QQUserModule is hard to read because many local variables and callback parameters have unclear or misleading names: the login result code is called `niceCode`, the token verification request is `couldCheckRequest`, callback parameters are `arg0`, and names such as `setRet`, `cbLooper`, `callBack` and `netLoginRet` say little about what they hold. A stale inline comment also sits on the message handler. I want the file's names made consistent and descriptive, and that comment dropped, so the login flows are easier to follow and review. Behaviour, reported codes and public signatures must not change.

QQUserModule drives QQ login in several flavours: the interactive `startQQLogin`, `cgInnerLogin`, the local and automatic logins, `launchLogin`, and a cloud-record path that sends a `QqVerifyLoginRequest` with a visitor switch. Four of these flows track a result code that starts at 0, becomes -1 on the failure branch, and is then passed to `LoginReporter.report` along with a type string ("1", "7" or "8", "2", "4"). That variable is named `niceCode` throughout, which reads like a joke, not a result code. The verification request is `couldCheckRequest` everywhere, which looks like a typo for "cloud" and suggests a meaning it lacks.

Other names have the same problem on a smaller scale. In the cloud-record entry point the cast `LoginResult` is `setRet`. The callback looper is `cbLooper` right after a `loginLooper`. The user-info request is `getQQUserInfoRequest`, which reads like a method name. The cloud path spells its callback `callBack` while every other method uses `callback`. `notifyGameLogin` calls its working copy `netLoginRet` even though it may be built locally when the argument is null. The `QQLoginCallback` overrides use `arg0` for both the completion payload and the warning code. I am renaming these to `qqLoginRet`, `callbackLooper`, `resultCode`, `checkRequest`, `userInfoRequest`, `callback`, `loginRet`, `result` and `code`. There is also a trailing comment on `MessageHandler.handleMessage` describing an earlier state of the call. I am removing it and leaving the call, `QQUserModule.this.dispatchMessage(msg)`, unchanged.

I am doing this as a pure rename, not a restructuring. The five login flows repeat almost the same failure-callback block, and pulling that into a helper is tempting. But that would change control flow, and the point here is a reviewable change with zero behavioural effect. Consistent names across the copies also make a later extraction easier to judge. I am leaving log and report strings exactly as they are. The "arg0 instanceof JSONObject" text inside a log message stays, because changing message text could affect anyone filtering logs. That wording is worth a separate look.

The risky spots are name collisions and shadowing. Switching `callBack` to `callback` in the cloud-record method needs a check that no other `callback` is in scope there. `checkRequest` and `resultCode` need the same check in each method. Renaming the `onComplete` parameter to `result` is only sound if the method body declares no local `result`. The `netLoginRet` local inside `onComplete` is a different variable from the one in `notifyGameLogin`, so it keeps its name. Parameter renames on `onComplete` and `onWarning` do not alter the overridden signatures, so callers and the listener interface are unaffected.

Nothing outside the file needs to change. Every renamed identifier is a local or a parameter, and no field or method name changes. I will still build the project to confirm it compiles cleanly.

For tests, the goal is to show that nothing observable moved. Any existing tests of the login flows should pass unchanged. If I add coverage, it should pin what `LoginReporter.report` receives in each flow: 0 on the success path and -1 on the failure path, with the matching type string, including the "7" versus "8" choice driven by `isCloudRecordMode`. It should also confirm that `notifyGameLogin` still builds a failing result with `eFlag.QQ_LoginFail` when given null, and still maps login types 0 and 3 to 0, 1 to 1, and 2 to 2.